The older product detail screen needs a view model that fits the shared store-based view model. Today every dispatched action posts a Loading state, so loading the recommended products would cover the product already on screen. Recommendations should load quietly underneath, and the screen's calls should keep working.

Right now StoreViewModel builds a Loading for each action, sets its requestObj and type, and always calls state.setValue(loading) before handing the call to the executor. Every action, then, shows the loading view. The product detail screen dispatches RecommendProductAction after the product has loaded. A loading state at that point would hide the detail the user is reading. The screen also calls execute(...) rather than dispatch or processIntent.

I'll add a protected showsLoading(action) hook that returns true by default. The Loading is set only when the hook allows it, so every other subclass behaves as before. ProductDetailViewModel overrides it to skip RecommendProductAction. I prefer this to special-casing the action type in the base class, which should not know grocery types. I'll also add execute(event) as a thin alias of dispatch, in the same style as processIntent. The success and error states still post as normal; only the Loading step is skipped.

Tests should pin three things. A RecommendProductAction on the product detail view model emits no Loading but still emits its result. Other actions, such as GetProductDetailEvent, still emit Loading first. execute routes through dispatch.